The friends-circle list misbehaves in three ways. When the header is hidden, rows get the wrong view types, so the first items are treated as header or placeholder rows instead of data, and room entries don't show as rooms. When the banner list is replaced with a new adapter, the banner pager keeps showing the old banners. And when the banner header scrolls off screen, its auto-scroll keeps running instead of stopping. Hidden-header lists should show their data from the first row, banners should update, and off-screen banners should stop scrolling.

In getItemType, position 0 only becomes the header (type 1) when hideHeader is false. Otherwise control falls into the layout logic that assumes a header is present: rows below 2 become the -103 placeholder when topVisible is false, and toDataPosition shifts positions between 2 and 6 down by one. None of that applies when there is no header, so data rows are typed and indexed wrongly. I will short-circuit both methods on hideHeader. toDataPosition returns the position unchanged. getItemType returns 7 for a SongKRoom item and otherwise defers to super.getItemType, passing the data position plus getHeaderCount(). That keeps the parent's indexing. I still need to check that getHeaderCount() returns the value the parent expects when the header is hidden.

The banner bind only calls setAdapter when bannerPager.getAdapter() is null. If bannerAdapter is replaced later, which setBanners probably does, the pager keeps the first adapter for the life of the holder. Comparing getAdapter() against bannerAdapter looks like the obvious fix. But the pager exposes getWrapperAdapter(), so getAdapter() may not return the object I passed in, and the comparison could fail on every bind. I will record the attached adapter in a new holder field and call setAdapter only when it differs from the current bannerAdapter. Because the holder is reused, the field survives recycling. Unchanged binds then do only the wrapper notifyDataSetChanged and the indicator reset, as they do today.

onViewDetachedFromWindow calls resumeAutoScroll on the type-1 holder, which is backwards. It should call pauseAutoScroll. Tests should cover three things. With hideHeader set, row 0 maps to data 0 and a SongKRoom row gets type 7. Swapping bannerAdapter and rebinding attaches the new adapter. Detaching the header pauses auto-scroll.